The POI detail screen's view contract is hard to follow because its method names do not describe what the methods do. A call that reads "show the map" puts up a server error, "hide details loading" actually starts the loading state, "show phone" expands the bottom sheet, and the two locations are called origin and destination when they are really the user's position and a default fallback. Anyone reading the presenter is misled about what happens on map load, on errors and during loading. The names should match the behaviour, with the behaviour itself unchanged.

Today PoiDetailPresenter drives its view through names that contradict their implementations. onMapLoaded calls showDetailsLoading, which in the activity only moves the camera to the items. displayPoi and showTripPointModel call hideDetailsLoading, which shows progress and disables the action buttons. onMapReady calls refreshDetails, which wires the map interaction listener onto the camera callbacks. loadLocation asks for an "origin" that is the last known location and falls back to a "destination" built from the default latitude and longitude resources. The error handler first calls showPhone, which expands the bottom sheet, and showDirections, which probably hides the progress, then maps status codes onto showMap, showWebsite3 and hideMap, which show a server error, an unavailable state and a no-connection state.

I want a pure rename across PoiDetailsView and its implementers: zoomToMarkers, showDetailsLoading for the real loading state, setupMapListeners, getUserLocation and getDefaultLocation, expandBottomSheet, hideProgress, showServerError, showDetailsUnavailable and showNoConnection. The mapping from status codes to view calls stays exactly as it is. NETWORK_ISSUE still goes to showDetailsEmpty, CANCELLED to the server-error call, NO_SOLUTION to the unavailable call, and anything else to the no-connection call. The NO_LOCATION reference comparison in loadLocation also stays as it is. I only rewrite the comments so they describe the same logic in the new vocabulary. I could add new methods and deprecate the old ones, but the interface is internal, so a clean rename is simpler than leaving two sets of names around.

The main hazard is the swap between the two loading names. The old hideDetailsLoading becomes showDetailsLoading, while the old showDetailsLoading becomes zoomToMarkers. I have to rename the camera method first, or make both changes together, so that no call silently lands on the wrong implementation. The names are not confined to this interface: StopDetailsPresenter also calls getOriginLocation, getDestinationLocation, showMap and similar methods on its own view, so its call sites and its own view need the same treatment. In the activity, the internal showPhone calls in the favorite-state error path and the javadoc that mentions refreshDetails need updating too. The showFavoriteState parameters read better as tripPointKey and streetNumber. Other implementers and mocks of these views still need a look.

Tests should pin the behaviour rather than the names. onMapLoaded should trigger the camera move, and onMapReady should set up listeners before binding any cached model. displayPoi and showTripPointModel should enter the loading state. loadLocation should save only a real user location and otherwise fall back to the default. Each error status should expand the sheet, hide the progress, and then reach the same error state as before.